The menu key handling in the caidan class matches keypad digits by raw numbers (50, 52, 53, 54, 56). A reader has to know ASCII to see that these mean 2, 4, 5, 6 and 8, and the comment above keyPressed spells the numbers out to make up for it. The shop screen and the main canvas have the same magic numbers. I want the digit cases in the menu to name the keypad key they stand for, in step with the other key-handling classes. Key behaviour must not change at all.

In caidan.keyPressed, each menu state has a switch that pairs a navigation or soft-key code with a digit key. Confirm is -5 or -6 plus 53. Down is -2 plus 56. Up is -1 plus 50. Left and right are -3/-4 plus 52/54. These appear in the save-slot screen, the scrolling screen where holding confirm sets yd_s to 5, the music toggle, the brightness rows, and the generic cd_d list. keyReleased also resets yd_s to 1 on 53. The digit values are the character codes of '2', '4', '5', '6' and '8'. That is why the comment has to list "50/52/53/54/56 number keys 2/4/5/6/8".

The fix is to use the keypad constants that Canvas already defines. MIDP specifies KEY_NUM2 through KEY_NUM8 as exactly those character codes, so the compiled switch values do not change. The constants are compile-time static finals, so they can be used as case labels. Because caidan does not extend Canvas, it needs an import of javax.microedition.lcdui.Canvas and has to qualify each one as Canvas.KEY_NUM5 and so on. MyCanvas extends Canvas and can use KEY_NUM4 unqualified. I'll do the same in shangdian and MyCanvas, including the role.f direction test and the keyReleased condition that stops walking, so all three places read the same way.

I could introduce local constants such as KEY_OK or KEY_UP that fold the navigation code and the digit together. That would change the structure, though, and would invent names for codes like -5 and -6, which are device-specific soft-key and fire codes with no portable constant in Canvas. The digits do have standard names, so I'll replace only those and leave the negative codes as they are. The comment will still explain the negative codes, and for the digits it only needs to say they are the number keys 2/4/5/6/8.

I'll keep this a pure renaming and leave case order and fall-through untouched. The brightness cases are a good example of why order matters. -4 together with KEY_NUM6 raises liangdu while it is below 50, and -3 together with KEY_NUM4 lowers it while it is above -50. Swapping those labels would invert the controls. The music-toggle case groups 4 and 6 together and the row-switch case groups 2 and 8 together, and both groupings need to stay as they are. I also need to catch every 53 in the file, including the one in keyReleased, so that releasing 5 still resets the scroll speed. If any literal is missed, it still works but the file is left inconsistent.

Also, Canvas has no KEY_NUM for -1..-7. Those are probably meant to be the common vendor codes for arrows and soft keys and not getGameAction results. That inconsistency is out of scope here, and I shouldn't turn the negative codes into game actions as a side effect.

Since behaviour should be identical, a test should feed both the raw integers and the named keys into keyPressed and keyReleased for each menu state, and check the same state changes. Examples are cd_d moving within 0..cd_max-1, kaishixuanxiang stepping between 0 and 1, liangdu staying within -50..50 in steps of 10, ZT switching between 1 and 2, and yd_s going to 5 on press and back to 1 on release. A compile check also confirms that no duplicate case labels came from the substitution.